The static field that holds a daughter's forecast percentages per trait is spelled `prsDauther`, while its sibling is `prsSon`. The typo makes the field hard to find by search, looks careless next to the correct spelling of `daughter` used elsewhere in the class, and leaks into the test setup, which has to repeat the misspelling. Please rename the field to the correct spelling everywhere it is used, including the UI test that resets it. The forecast behaviour itself should not change.

The fragment keeps two static float arrays of forecast percentages, one per child sex. The son's is `prsSon` and the daughter's is `prsDauther`, which is a misspelling. The class already has a `daughter` constant that it compares against `_to_sex` and `iSex`, so the field's name disagrees with the vocabulary right next to it. A search for "daughter" finds the constant but misses the array. That is the whole problem. Nothing in the computation is wrong because of the name.

The field is used in several places. `getAllResults` resets it when `daughter == _to_sex`. The same method seeds it from shared parental traits and from the father's X-linked dominant traits, then adds grandparent parts and the floor values, clamps it to 90 or 90.14, and finally handles the aquiline/snub nose pair with the fixed 11 and 100 - 11 - 2. The filtering loop around line 644 reads it through the `son == iSex` ternary against the 50 and 70 thresholds. The child-string builder reads it for the "most likely" section, capped at 93.57, and for the "less likely" section, capped at 48.23. Every one of these sites needs the new name. Because this is Java, any site I miss fails to compile, so the compiler checks that the rename is complete.

The field is package-visible and static, and a UI test assigns it directly in its setup (`newFaceFragment.prsDaughter = new float[10]` after the rename). That test has to change together with the fragment or it stops compiling. Other Java code may also reference it; a whole-project search for `prsDauther` should come back empty before I finish. If anything outside Java refers to fields by name through reflection, that would fail at runtime rather than compile time, so I still need to look.

I am doing a plain rename. I am not wrapping the arrays behind accessors, and I am not merging son and daughter into one two-dimensional array, even though the repeated `son == x ? prsSon : prsDauther` pattern invites that. Either change would also touch the test's direct assignment and mix a behaviour-neutral cleanup with a structural one. Those are better done separately if at all.

Some things in this code look odd and I am leaving them exactly as they are: the daughter branch of `getAllResults` writing `prsSon`, which the field comment already mentions; the branch that sets the daughter's value for a father's X-linked dominant trait without checking `_to_sex`; the reversed xLinked test for shared dominant traits between the son and daughter branches; and the `i = charNoseSnub` jump. Mixing any of these into a rename would make the change hard to review. Only identifiers change, and every numeric literal and condition stays as it is.

For testing, the existing UI test should compile and behave exactly as before, with its setup resetting the renamed field to a zero array of length 10. The expected forecasts should be identical. It would be useful to pin one daughter scenario that asserts a known percentage from the most-likely output after the rename. Even so, a successful build plus an empty search for the old spelling is the main evidence that the rename is complete.